LiveTabIndicator, and the TabIndicator it extends, bind to a ViewPager through single-letter members that are hard to read: a listener type `au`, `pager.a(...)`, `pager.b().b()`, and callbacks named `a`, `e_` and `c_`. Nobody can tell what they do, and they do not match the names the rest of the live module uses for the same ViewPager API. The indicator should take a standard page-change listener and use the readable ViewPager and adapter methods. Scrolling and forwarding behaviour must not change.

Today setViewPager takes a ViewPager and an `au` listener. It adds a coloured indicator view, then registers an anonymous `au` through `pager.a(...)`. That listener's `a(i, v, i2)` callback works out the per-tab width as getWidth() divided by `pager.b().b()`, which is plainly the adapter's page count. It scrolls the indicator by that width times the offset and position, then forwards to the caller's listener. `e_` and `c_` only forward. From their use elsewhere in the live module, these three callbacks map to onPageScrolled, onPageSelected and onPageScrollStateChanged. I am renaming them onto ViewPager.OnPageChangeListener, registering with addOnPageChangeListener, and computing the width from getAdapter().getCount().

I use ViewPager.SimpleOnPageChangeListener for the anonymous class rather than the bare interface. All three methods are still overridden, so nothing changes today. Because this override must match the parent signature, TabIndicator.setViewPager changes in the same step to take ViewPager.OnPageChangeListener. Callers passing an `au` elsewhere probably need a look. The null check on the forwarded listener stays, as does the existing division by the page count, which fails if the adapter is empty or unset. A test should check three things: the indicator scrolls to (-p*offset) - p*position, each callback reaches the caller's listener with the same arguments, and a null listener is tolerated.